Every place where the track list screen hands a playlist to the audio service, or pauses, stops or rewinds the current track from the context menu, it resets the start index to 0 and is meant to switch the service's auto-play off. These calls use the name setAutoStart, while the service's setter for that flag is setAutoPlay. As a result the screen either fails to build or does not clear the flag the service actually reads. Please make all of these hand-overs turn auto-play off on the service, so playback never starts unexpectedly.

The activity follows the same pattern wherever it touches the audio service. It sets startIndex to 0 and then calls setAutoStart(false). The comment in the connection callback describes this as "startIndex = 0 and auto start off, the same pairing playTrack uses." The pattern appears in both branches of the service-connection handling: the one that sets the adapter's playlist and the one that pushes this.playlist into the service. It also appears in the method around the play intent that carries the TRACK_INDEX extra, in context-menu case 16 before the pause action, in case 17 before the stop action, and in the rewind branch before seekTo(0) and the cache progress reset. The setter the service offers for the auto-play flag is setAutoPlay. The setAutoStart calls therefore either do not resolve at all or reach something other than the flag the service checks. I still need to check whether setAutoStart exists on the service with a different meaning.

The fix I want is to call setAutoPlay(false) at every one of these sites. One option would be to add a setAutoStart alias on the service that forwards to setAutoPlay. I am not doing that, because it leaves two names for one flag and would mean touching the service. Another option is to pull the startIndex-plus-flag pairing into a helper. That would be a larger refactor than the problem calls for, so I am keeping the change to the call name and leaving the surrounding logic as it is.

Some details have to stay exactly as they are. The startIndex = 0 assignment stays before each call. In the play path, the flag is still cleared before the intent is built and startService runs, so the service sees auto-play off when it handles the play action. In cases 16 and 17 and in the rewind branch, the guard that checks for the same playlist and the current index is unchanged, so the flag is only touched when that track is actually the active one. I should search the rest of this file for any remaining setAutoStart uses, so that none of the sites is left on the old name.

A test should bind the activity to a fake or spied audio service and drive each path: the connect callback with and without an adapter, the play method with a track index, and menu items 16, 17 and the rewind item for the current track. Each time it should assert that startIndex is 0 and that the service's auto-play flag is false before the pause, stop, play or seek call is made. A negative case should confirm that the menu actions leave the flag untouched when the selected item is not the current index of the same playlist.